When showing preset info, the BoundaryStatistic table's column headers do not line up with its values. There are eight display names but only seven values per row. The upper-bound and lower-bound columns therefore end up under the wrong labels. Each header should match the value beneath it.

In the BoundaryStatistic branch of ShowPresetInfoCommand, setDisplayNames gets eight labels: Common_07, Common_14, Common_08, Common_15, Common_16, Common_21, Common_24, Common_25. addRow passes only seven values: name, unit, description, start time, last sample time, upper bound and lower bound. The extra Common_21 sits where the upper bound should be labelled, so the bounds are labelled wrongly or fall out of step with the columns. Common_21 probably belongs to another statistic type, perhaps a current value, and was copied in by mistake. Common_24 and Common_25 are probably the upper and lower bound labels, so they stay.

The fix is to drop Common_21 from the header list, which gives seven labels for seven values. I leave the row alone because BoundaryStatistic has no value to go under Common_21. The other statistic branches may have the same header/row mismatch and still need a look. A test should render a BoundaryStatistic and check that the header count equals the value count, with the bounds under the right labels.